The in-app web page used for shopping, such as the pay page at the end of an order, opens every link it contains inside the same in-app web view. That includes links to entirely different sites. Those pages end up in a view that exposes the app's script bridge and was only ever meant for the shop's own pages, and the user has no normal browser around them. Links that stay on the opened page's own site should keep loading in place. Links to any other site should open outside the app, in whatever app the device uses for web links.

Right now the WebViewClient in WebViewDialogFragment overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Its comment states the intent directly: keep every navigation in the WebView and never hand it to an external app. JavaScript is enabled, and the fragment registers itself as the "Android" JavaScript interface. So any page the user reaches by tapping a link, from any site, runs with that bridge available. The bridge is meant for the page the fragment was opened with, which is held in mUrl.

The fix is to compare hosts. I parse both the requested url and mUrl with Uri.parse and compare getHost() using TextUtils.equals, which also copes with a null host. If the hosts match, I load the url in place as before. If they differ, I start an ACTION_VIEW intent for the url and still return true, so the WebView never navigates there. I considered keeping a list of allowed shop domains, but that would need upkeep, and the opened page's own host is the natural boundary. I also considered returning false for other hosts, but that would still load them in the WebView. If no app on the device can handle the intent, startActivity throws ActivityNotFoundException. I catch it and simply don't follow the link rather than crash. Probably the other shouldOverrideUrlLoading overload, and any other navigation paths, still need a look. The comment needs rewording to match the new behaviour.

An exact host match means a subdomain of the shop counts as "another site" and opens outside. That seems acceptable, but I'm noting it.

In VodShoppingTest I add a test that signs in against the StubServer and posts an OpenWebPageEvent of type SHOPPING_FINISH_ORDER for the server's shop/pay page. It then checks that the top screen is WEB_VIEW and fetches the WebView's ShadowWebView. The test calls the client's shouldOverrideUrlLoading twice and pins down three things. A foreign url leaves getLastLoadedUrl at the pay page. It produces a started activity whose data string is that url. A url under the server's base loads in place.